The view-binding classes for the image-and-list layouts mark their nullability with annotations from an unclear local package, `k.o0_2` for non-null and `k.q0_2` for nullable. Lint, the IDE and Kotlin callers do not recognise these, so they treat the fields, constructor arguments and the returned bindings as platform types. They also cannot warn when `inflate` is called with a null parent while `attachToParent` is true. These classes should carry the standard AndroidX nullability annotations, with the same meaning on each spot, so tooling understands them.

`ListWithImageBinding` is annotated with `@o0_2` on its three public fields (`rootView`, `icon`, `recyclerView`), its constructor parameters, the `h()` override, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` carries `@q0_2`. By position, `o0_2` plainly means non-null and `q0_2` means nullable. Because the names are unclear, neither static analysis nor Kotlin interop recognises the contract. That matters most for `parent`: `inflate` calls `parent.addView(root)` only when `attachToParent` is set, so a null parent is fine only in the detached case.

I'm swapping each `@o0_2` for `androidx.annotation.NonNull` and the lone `@q0_2` for `androidx.annotation.Nullable`, one for one, and replacing the two `k.*` imports. I'm not adding a null check or changing inflate or bind logic. This is purely about declared contracts, and the behaviour stays the same: inflating detached with `R.layout.n`, and `bind` looking up `R.ViewIds.a` first. I'm also leaving the `m5.b_2` interface and `h()` name alone. Renaming them would ripple into every caller, and that is a separate concern.

The same substitution has to go through the sibling bindings that share this pattern: `RecyclerImageBinding`, `ImageRecyclerItemBinding`, `ImageRecyclerLayoutBinding` and `ImageOnlyBinding`, plus any others still importing `k.o0_2`. Once no class references them, the `k` annotation types can probably go, but I still need to check for other users. A compile is the main check. Beyond that, a test could inflate each binding with a null parent and `attachToParent` false and assert that the fields are populated, confirming nothing behavioural moved.